OverlayOptionsPanel can only be built from a SourceSettingsModel, so it cannot be reused on other settings tabs that share the common settings-tab base. It should accept any settings tab of that base type, so overlay options can appear wherever they are needed.

Right now OverlayOptionsPanel's constructor takes a SourceSettingsModel and passes it straight to the SourceSettingsPanel super constructor. That ties the panel to one concrete model, even though the panel probably only uses behaviour that the generic SettingsTabBase offers. I want to widen the parameter to SettingsTabBase<?> and import that type in place of SourceSettingsModel. The wildcard keeps the panel from caring about the tab's type argument. I prefer this to adding a second constructor or an adapter, because one wider signature covers both uses.

This only compiles if the SourceSettingsPanel constructor also accepts SettingsTabBase<?>, so that class has to change as well. Any code in this panel that relies on members specific to SourceSettingsModel still needs a check. Existing callers that pass a SourceSettingsModel should still work, assuming it extends SettingsTabBase. A test should build the panel both from a SourceSettingsModel and from another SettingsTabBase subclass, with noEdit set both ways.